The settings screen refers to an about-dialog switch on the quiz configuration that the configuration does not provide under that name, so the app does not build. The About entry should appear only when that switch is on, and stay hidden otherwise.

In onCreateView, SettingsFragment sets buttonAbout to VISIBLE or GONE from Config.aboutDialogEnabled, and the comment above it names the same flag. The Config object that holds the quiz read from config.json now names this boolean isAboutDialogEnabled, the usual Kotlin form for a boolean property, with a default of false. The fragment's reference no longer resolves. I will rename the use in the fragment, and the comment with it, instead of adding an alias to Config. An alias would leave two names for one setting.

Nothing else about the entry changes. The click handler still calls AppsgeyserSDK.showAboutDialog, and visibility is still decided once, when the view is created. Config.init as written does not assign the flag, so with a default config the entry should be GONE. Other places that read the old name still need a look. A Robolectric test built on the QuizTest helpers should open settings, check that buttonAbout is GONE by default, and check that it is VISIBLE once the flag is set to true before the fragment is created.